The column chart view misbehaves in several ways. Setting filled to false does nothing, and calling setFilled at runtime has no visible effect either. The bar scale is rounded down to a whole number, so bars come out shorter than the data warrants, or vanish when the range is large. The bar's base is placed using the view's position in its parent, so a chart that is not at the parent's top edge draws in the wrong place. Left padding is ignored when centring the bar and its texts. The chart should honour all of these settings.

I start with the fill setting. The filled field defaults to false. In init, barPaint is only set to FILL when filled is true, and nothing happens otherwise. A fresh Paint already uses the FILL style, so the bar is solid whether filled is true or false. The flag does nothing. setFilled only stores the boolean and never touches the paint, so a later call changes nothing either. I want the style chosen both ways, FILL for true and STROKE for false, in init and again in setFilled. Existing layouts draw filled bars today. To keep that behaviour when the attribute is missing, the field default has to become true. The readAttributes comment says an absent attribute keeps its field default, so I make that comment stop claiming the default is false. I also need to check that barPaint exists before any caller can reach setFilled.

Next is the scale. The expression mHeight - textSize * 2 - valueMargin - labelMargin is divided by range, and the existing comment notes that both operands are int. The division truncates before the result becomes a float. The comment's own example gives 9 instead of 9.75. With the initial range of 20000, scale is 0 unless the view is taller than that, which flattens the bar completely. Casting the numerator to float before dividing fixes this. The alternative, making every field involved a float, would spread changes across the class for no gain. I rewrite the comment so it describes the new behaviour: 9.75, and a small fraction instead of zero.

The baseline uses getBottom(). That is the view's bottom edge in its parent's coordinates, but the canvas in onDraw uses local coordinates. When the view starts at y = 0 in its parent, getBottom equals getHeight and nothing looks wrong. Anywhere else, the bar is pushed down by the view's top offset and can end up off the canvas. getHeight() is the correct local measure. topY and barHeight derive from baseY, so they follow automatically.

Horizontally, the bar rect and both text calls are centred on mWidth / 2. Judging by the padding fields, mWidth is probably the content width after padding, so the centre must be shifted by paddingLeft. I add paddingLeft to the bar's left and right edges and to the x coordinate of the title and label. I should confirm how mWidth and paddingLeft are computed in onSizeChanged, so I don't count the padding twice.

For tests, I would check five things. A chart with filled false should use a STROKE paint, and one with no attribute should use FILL. setFilled should change the paint style immediately. For a known height, text size, margins and range, scale should keep its fraction, for example 9.75 rather than 9. A view placed below other views in a vertical layout should put its bar inside its own bounds. With a non-zero left padding, the bar, the title and the label should all centre on paddingLeft plus half of mWidth.